The page-key handling in the main activity compares key codes against bare numbers (92 and 93), with comments explaining which keys they are. The ad-cleanup code also wraps plain null assignments in redundant null checks. Both should read clearly without changing behaviour.

In the key handler I compare keyCode against the literals 92 and 93, and only the trailing comments say these are Page Up and Page Down. Android's KeyEvent provides named constants for both keys, and those constants have exactly these values, so switching to them changes nothing at runtime. It does make the intent plain and removes the need for the comments. The scrolling arithmetic that uses scrollState stays as it is. I should check that KeyEvent is already imported, which seems likely since the handler receives a key code.

In the teardown, after isActive is set to false, interstitialAd and adView are each cleared only if they are non-null. Assigning null to a field that is already null has no effect, so two unconditional assignments do the same job with less noise. I am not adding any release or destroy call here, so what the ad objects do on teardown is unchanged. A regression test would send the page-up and page-down keys and assert the same scroll targets as before.